The device data provider interface exposes nearly all of its reads and streams as untyped wildcard results, typed against reactive types whose package name is unclear. Callers get no domain type and have to cast, and implementations drift: some declare `ByteArray`, others a nullable `BatteryStatus`, and the compiler accepts all of it. The interface should instead promise the domain entities for battery status, device info, device name, location, earbuds status and agent gender, on the RxJava 3 types. That matters now because a Qualcomm GAIA backend needs to implement the same contract.

Today `IDeviceDataProvider` declares `getBatteryStatus`, `getDeviceInfo`, `getDeviceName`, `getDeviceLocationState` and `getAgentGender` as `C_2<*>`. It declares `observeBatteryStatus`, `observeDeviceLocationStateChanges` and `observeEarbudsStatus` as `p_2<*>`. All of these come from the `vu` package. The star projection is the root cause: because it says nothing about the element type, the custom Lorvevel provider can return `Single<ByteArray>` for name and location and `Single<BatteryStatus?>` for battery without any complaint. Every consumer then has to cast blindly.

I will point the imports at RxJava 3's `Single`, `Completable` and `Observable`, and import the domain entities `BatteryStatus`, `DeviceInfo`, `DeviceLocation`, `DeviceName`, `EarbudsStatus` and `Gender`. I could rename every signature to `Single` and `Observable` directly, but keeping the `C_2`, `b_2` and `p_2` names as import aliases keeps this file's churn down to the type arguments. A cleaner rename can follow separately. `observeCallState` stays `p_2<*>`; I'm not pinning a call-state entity here, and that probably needs its own look. `setDeviceName` keeps returning `b_2`, and the `@Throws(MsdkException::class)` annotations stay as they are.

Every implementation has to follow. In the Lorvevel custom provider, the unsupported methods keep erroring with `MsdkServiceUnavailableException` but now declare `DeviceLocation`, `DeviceName` and `EarbudsStatus`. Its battery read drops the nullable type parameter. That is sound only because the per-earbud reads end in `onErrorReturn { BatteryStatus() }`, and any other path that could emit null still needs a check. The new GAIA provider implements the typed interface from the start. Other providers and the facade's consumers probably still hold casts that I need to find and remove. Tests should pin down that the Lorvevel stubs still fail with `MsdkServiceUnavailableException`, and that the battery read emits a non-null `BatteryStatus` when a per-earbud read fails.